When zapping between live channels in the player with "Próximo canal", the new channel starts playing, but the "Agora:" programme line is not confirmed to follow it and could keep showing the previous channel's programme. The zap test should require the now-playing line to switch to the new channel's current programme so viewers see accurate information.

The zap test in PlayerLiveTest starts Canal Um with playCanalUm and taps "Próximo canal". It then waits until a stream request carries id=esporte-mais and the screen shows "Esporte Mais". After that it goes back with "Canal anterior". Nothing in it checks the "Agora:" programme line. So if the line kept Canal Um's programme after the switch, this test would still pass.

I'll make the test check that line on both sides of the zap. Before tapping, it waits for "Agora: Cozinha de Casa", so the starting programme is known to be on screen. After Esporte Mais is playing, it waits for "Agora: Tubarões FC × Vale Verde EC". Then it asserts that "Cozinha de Casa" no longer appears anywhere on the screen, which catches the old line being left alongside the new one. This needs a new assertFalse import. The strings use the same unicode escapes as the existing "Próximo canal" literal. I'm assuming the test server's guide gives those two programmes as what is on now for each channel; I still need to confirm that. If the player doesn't update the line, this test should fail until that is fixed.